UnsupportedSerializer is written against types and methods with opaque short names (bu0, u81, co2, m80, al, and methods a, b, d, e). Nobody reading or calling it can tell what it implements or what each method does. It should be expressed in the real kotlinx.serialization vocabulary, with unchanged behaviour: every operation throws except the one that reports the wrapped serializer.

Right now the class implements bu0, holds a u81, and overrides e, a, d and b. From the signatures these line up with GeneratedSerializer's members. e returns a co2 with no arguments, so it is getDescriptor. a takes an m80 and returns Object, so it is deserialize from a Decoder. d takes an al plus a value and returns void, so it is serialize to an Encoder. b returns an array of u81 and wraps the held type, so it is childSerializers. I'm switching to the kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder and the internal GeneratedSerializer. I'm also renaming the methods and updating the Javadoc, since it names b.

Behaviour stays the same. The three operations still throw IllegalStateException("unsupported"), and childSerializers still returns a one-element array holding the type. The public field `type` keeps its name but becomes a KSerializer, so any constructors or readers of it probably need their types updated to match. Code calling the old short method names needs a check too. A small test should cover two things: childSerializers returns exactly the wrapped serializer, and the other three methods each throw with "unsupported".